Every arrow in the workflow panel reports the same id, because the id is one shared counter that each new arrow bumps. Arrows therefore compare and sort as equal, and ordering or de-duplicating them collapses distinct arrows. Each arrow should keep its own stable id.

Right now `id` in ArrowComponent is static, so the constructor's `id++` raises one value that every instance shares. getId then returns the latest count for all arrows, not the number assigned when that arrow was made. ArrowComponent implements Comparable<ArrowComponent>, and if compareTo relies on the id, which I still need to check, two arrows always compare equal. A TreeSet of two arrows would then hold only one of them.

I'll keep a static `count` as the shared counter and give each instance its own `id`, set in the constructor with `id = ++count`. That keeps ids starting at 1 and increasing, so existing callers of getId still get numbers of the same form. I'll also reword the field comment so it no longer says getId reads the shared counter. A test should build two arrows, put them in a TreeSet, and assert that its size is 2.